Every hand-written Binder call in the printer code wraps its transact call in an if-block whose only body assigns a NO_TRANSACTION constant to a local that is never read. These blocks do nothing, make the call sites harder to read, and look like leftover error handling that someone might later assume actually works. I want these dead branches gone from the printer controller and the other printer classes, so each call is written plainly. Behaviour must not change: the same call codes, the same parcel contents, and the same exception handling as today.

Each proxy call in PrinterController follows the same pattern. It writes the interface token and any arguments, calls transact on the binder with a call code, then calls reply.readException() and reads any result. Wrapped around transact is a check on the boolean it returns. When that is false, the code assigns PrinterBinderBase.NO_TRANSACTION or PosPrinterServiceStub.NO_TRANSACTION to a local named unused and never reads it again. The branch has no effect. The boolean is ignored in practice, and control goes straight on to readException either way.

The fix is to call transact as a plain statement and drop the if-block. The other option the code hints at is to make the false branch do something real, such as throwing or returning early. That would change behaviour at every call site, including the open/close/release sequence and the print path, and the task asks for none of that. So I keep the current semantics and only remove the noise. The try/finally recycle handling, the surrounding RemoteException catches, and the read order of the replies all stay as they are.

The same dead pattern appears outside this file. PrinterConnection uses it for call 4, and it also holds a stray unusedStub read of NO_TRANSACTION plus a static block that reads DebugFlags.enabled into an unused local. PrinterRetryReceiver uses it for call 1, and PrinterHandler for call 6. I clean all of those at the same time. In this file the sites are calls 17, 13, 2 and 3 on the printer proxy, and 1 and 5 on the service. Once nothing refers to the NO_TRANSACTION constants, I still need to check whether anything else uses them before thinking about removing them, and whether any imports become unused. Dropping the DebugFlags import is fine only because the static block goes with it.

Java has no side effects from reading a static final int, so removing those reads is behaviour-neutral. Removing the static block could in principle change when DebugFlags is class-initialised, which is probably harmless but still needs a look. For tests, a fake IBinder that records call codes and parcel contents, and returns false from transact, should show that each method still sends the same codes and payloads, still calls readException, and reads the reply the same way as before.